The weekly action runner misbehaves on "advance to next week" (op 2). It should pass the callback a copy of the plan step with the week one higher, as its own comment says. Instead it bumps the step's `kind`, so the plan never moves forward and the step type gets corrupted.

The runner also needs to build against the current project layout. `Track` and `runIfActionEnabled` should come from their present package. Op 19 should write its string into the state holder callers now pass, not a generic Compose `MutableState<String>`.

In `WeeklyActionRunner.invoke`, op 2 casts `target` to a `(PlanStep) -> Unit` and calls it with `cur.copy(kind = cur.kind + 1)`. The comment right above it says the copy should have the week one higher, so the wrong named argument is being used in `copy`. I'll change it to `copy(week = cur.week + 1)`. Every other field stays as it is, `kind` included. This is a one-word slip, so the fix belongs in the `copy` call itself. Adjusting the week in the callback or at the call sites would spread the fix around and leave the runner misleading.

The imports also point at locations that no longer fit the surrounding code. `Track` was an alias for `app.composables.LearningSurface`, and `runIfActionEnabled` came from `app.composables`. Both should now come from the `composables` package. Op 19 currently casts `argument` to `MutableState<String>` and assigns `target` into `.value`. It should cast to `state.DeadKeyState` instead. I need to check that every place building a runner with op 19 now passes that type, or the cast will fail at runtime. I also need to confirm `DeadKeyState` has a writable `value` of type String. The other ops keep their current casts.

A test should pin down op 2: a `PlanStep` with week N reaches the callback with week N+1 and the same `kind`. For op 19, the string in `target` should end up in the state's `value`.